The stats screen's list observer no longer matches its view model and fragment. It should record the size of each new diary list in the view model's item count and pick the year or month mood view from the fragment's month setting, so the summary and mood views stay correct.

Right now the first branch of LiveDataObserver stores the list size through `itemCount.l(...)`, which is an unclear call. StatsViewModel is getting a real `itemCount` MutableLiveData<Int> that starts at 0, so I write to it with the standard `setValue`. The observer probably runs on the main thread, so `setValue` fits better than `postValue` and keeps the count in step with the list. Only the size is kept, as the comment there says. The default branch chooses YearMoodFragment from `fragment.yearMode`. The fragment's mode flag is probably now `monthMode`, so I test `!fragment.monthMode` and leave the rest of the branch alone.

One edge case needs a look. If the fragment has a third mode, such as a week view, `!monthMode` would send it to the year fragment too. I need to check that the two flags really are inverses before relying on this. A test should check that a list of N items sets `itemCount` to N. It should also check that with `monthMode` false a YearMoodFragment is built whose bundle holds the list under "list_mood".